The home/company/favorite screen still uses the old confirm dialog and the old POI bean from the com.selvorio packages. Other screens are moving to the shared dialog and bean, so this screen should move too, or it will break once the old types go away.

Right now UI4HomeCompanyFavoriteActivity imports com.selvorio.dialog.ConfirmDialog and com.selvorio.model.PoiBean. Its delete-all prompt is built with setPositiveText, setNegativeText and setConfirmDialogListener, passing a ConfirmDialog.ConfirmDialogListener. The shared ConfirmDialog in com.jaltanor.streetview.widget.dialog names these differently. It has setConfirmText, setCancelText and setConfirmListener, and it takes a ConfirmListener interface that declares both onConfirm and onCancel. RouteActivity, AboutActivity and SearchScenicActivity are being moved the same way, so this screen should not be left on the old API.

The fix is to change the two imports and rename the three builder calls. The button labels "确定" and "暂不" and the message stay the same. The anonymous listener now implements ConfirmListener, and that interface requires onCancel. The class body needs a check to make sure onCancel is overridden, or it will not compile. The PoiBean move should only touch the import, but any PoiBean getters this activity calls should be checked against the new bean. A test should open the delete-all prompt, confirm that the labels are unchanged, and confirm that clearAll runs only when the user confirms.